The gift row's leading selection item probably renders nothing: its content object is built inside the item block but never drawn. The gift tab items may not draw either. Both the selection item and one item per gift tab should show up.

In `GiftRowBuilder.invoke`, the first `lazyRow.item` block only constructs `SelectionItemContent(selection, tab, flag)` and discards it. Nothing invokes it, so the selection slot is probably empty. The tab items go through the long `items` overload. It gets `null` as the second argument for keys, `OptionKeyMapper(EmptyKeyProvider, list)` for content types, and an `OptionItemsContent` instance passed directly as the item content. That depends on those classes matching the expected function shapes, which still needs a look. I also can't tell what `EmptyKeyProvider` yields as content types.

I'll call the composable entry points explicitly. That means `selectionItemContent(this)` for the selection item, and `itemContent(this, it)` inside a plain `items(list.size)` lambda. This drops the custom content-type mapping and keeps the default positional keys, which keeps the row simple. The tab reader becomes `readGiftTabs`, so its definition elsewhere must be renamed to match. A UI test should assert that the selection item appears first, followed by exactly one item per tab, including when the tab list is empty.